The settlement screen no longer fits the base framework it builds on: its dialog callback and its app-event hook still use old names. The screen must compile again and keep getting app events, mainly the code 51 pay result, or payment never completes.

SettlementActivity extends BaseMvpActivity and declares that it implements DialogCallback. It overrides onEventMessage(AppEvent) to handle app events, where code 51 carries the server's pay result. The base core callback interface now appears to be TipCallback, and the event hook the base activity dispatches to appears to be onEvent. If so, the old import no longer resolves, and the @Override on onEventMessage fails because nothing overrides it. Worse, a copy left without the annotation would compile but never be called, so the pay result would be lost. I switch the import and implements clause to TipCallback and rename the override to onEvent. The body stays the same, including the note that payDialog must already be assigned before code 51 arrives.

Keeping a bridge method named onEventMessage would hide the mismatch, so I don't add one. I still need to check that every method DialogCallback required is present in TipCallback with the same signature, and that no other screen still uses the old names. A test should send a code 51 AppEvent to the open settlement screen and check that payDialog is dismissed and the result page opens.